The settings row and several other screens build their gaps through an unclearly named helper, bn6.a. It takes the composer first and the modifier second. That makes the spacing hard to read and out of step with standard Compose usage. I want every such gap written as the standard Compose Spacer, with the same sizes and the same drawing order, so the layouts read clearly and behave as they do today.

In the settings row, the leading icon has one gap before it, 8 when compact and 16 otherwise, and one gap of 8 after it. Both gaps come from bn6.a(composer2, SizeModifiers.paddingVertical(modifier, f)). The same helper appears for the weighted fillers in the catalog count row, the filter panel and the GeForce Now banner, and for the 8.0f gaps between icons and labels in the button labels. The name says nothing about what it emits. I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the modifier first, the composer next and 0 as the changed flags, and add the import in each file.

The modifiers and their values stay exactly as they are, including the compact branch and the weighted z62 and SpacerSpec arguments. Only the call changes. A thin local wrapper would just hide the standard API again, so I am not adding one. I still need to check that bn6.a really emits nothing beyond a Spacer, or the group structure could shift. I also need to find every remaining caller before deciding whether the helper can go. A test should pin the icon's offsets in both compact and normal modes, and check that the weighted spacers still push trailing content to the row's end.